The ratings screen for a session or item only shows the stored average rating and the number of ratings. There is no way to give a rating there. Attendees should be able to tap stars on that screen to rate the session or item. Their rating should reach the server, and the screen should update to the new average and count. Changing the rating should replace the earlier one rather than add another.

Right now `RatingDetailFragment` calls `presenter.fetchRating` once the view is created. The presenter reads the `Session` or `Item` from Realm and calls `setupView` with the name, average and count. The fragment fills in the name text, the `rating_bar_average` bar and the plural count text. There is no input path. I want a second bar, `rating_bar_mine`, with a change listener that forwards to a new presenter method, `sendRating(sessionId, itemId, rating)`. The listener has to check `fromUser`. When `setupView` sets the user's own rating programmatically, that must not fire a send and loop. `setupView` gains a `myRating` parameter, so the view interface and every caller change with it.

In the presenter, `sendRating` resolves the event id from the component. Sessions go through `sessionInteractor.updateRating` and items through a new `ItemInteractor.updateRating`. The server's answer is stored, shown again, and announced to the screens listing the session or item. The layout needs the new bar, which I still need to check. A Robolectric test should tap the fourth star and then the second. After each tap it should see "1 rating" and the average follow the tap. Going back, the session detail should show "1 rating" too.